Across the bus and airport screens, view lookups still carry explicit casts on the result of findViewById, such as StatefulLayout, LinearLayout and WrapContentHeightViewPager in the pending-ticket screen. These casts are now redundant, add noise and trigger lint warnings. Remove them so lookups read cleanly, with no change in behaviour.

Right now BusPendingTicketActivity's onCreate assigns mStatefulLayout, mDotsLayout and mViewPager by casting findViewById to StatefulLayout, LinearLayout and WrapContentHeightViewPager. Since findViewById is generic and infers its return type from the assignment target, those casts do nothing. They only clutter the code and get flagged as redundant. The fix is just to drop the cast and let the field's declared type drive inference. That is the same cleanup I am applying in AirportLinesListActivity, BaseAirportSelectActivity, BusHomeAdView, BusStartStationActivity, BusSearchListActivity and the view holders' itemView.findViewById calls.

Behaviour shouldn't change. The cast still happens, only now it is implicit, so a layout id bound to the wrong view type still fails at runtime exactly as before. I have to keep the untyped lookups, like the closeView click listener, as they are. I also need to confirm that each field's declared type matches the old cast, since removing the cast would otherwise change which type gets inferred. There is no new logic here, so a successful build and a quick launch of the pending-ticket screen should be enough.